In CompanyAdminConfigs, the block that copies the "misc_configs" child nodes into the config map stores them in local variables named sp_configs and sp_configs_list. Those names don't match the node they read, which misleads readers. The variables should be named after what they hold, with no change in behavior.

The code fetches the "misc_configs" child of tn and collects its children into an array. If that array is empty, or the child is missing, it returns. Otherwise it puts each child's ID and name into config. The locals are called sp_configs and sp_configs_list, which suggests some other group of settings, probably copied over from a similar block. Anyone scanning the method could think this loop handles a different node than it does. Renaming both to misc_configs and misc_configs_list makes the names match the key passed to getChild.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the null check, the Validator.empty early return and the loop body exactly as they are. No new test is needed. At most, an existing test should still confirm that misc_configs entries end up in config under their IDs, and that a missing node leaves config unchanged.